When someone reinstalls the app or signs in on a new device, logging in with email and password leaves their earlier workout progress behind. The progress saved to the cloud from another install should come back when they log in, so they don't lose it.

Right now a successful sign-in in LoginActivity stores email, password and isLoggedIn in Prefs. Then it calls Firestore().getSubscriberOnceInFirestore(this), which opens either the profile form or the main screen. Nothing in that path reads the backed-up workout info or workout detail. A fresh install therefore starts from empty local state, even though the data probably already sits in Firestore. UpdateFirebaseField appears to already handle syncing these workout fields, so I'll build one with this context and call readWorkoutInfoFromFireStore and readWorkoutDetailFromFireStore in the success branch. That avoids duplicating read logic in the activity.

I want the reads to start before the navigation call. They are probably asynchronous, though, and the next screen may render before they finish. I still need to check whether the main screen refreshes when the data lands, and whether an account with no backup is handled without crashing. The other sign-in paths, and the log-out path from Settings, need a check too. A test should log in on a clean install with backed-up progress and confirm that the workout info and detail are restored locally.